The image-cropping activity no longer matches the image compression task it relies on. The compression task's callback interface and constructors have been reworked elsewhere: result callbacks now use generic success and error names, the callback is attached through a setter instead of a public field, and constructors have changed shape. As it stands this activity no longer builds against that task. It needs to be brought back in line so camera capture and gallery pick still compress the image, show and dismiss loading, and report errors exactly as before.

Today the activity implements the compress callback with onImageCompressed and onImageCompressError. It builds the task one way for a camera result, from tempFile, compressedFile, format, percentage and context. For a gallery pick it uses a longer form that takes the picked Uri and an extra false flag. In both cases it assigns task.iImageCompress directly. The task's interface has probably been reshaped: generic onSuccess and onError callbacks, a setImageCompressCallback setter, and one constructor that leads with a Uri. So none of these call sites compile.

The fix is mechanical. I rename the two callback methods and keep their bodies as they are. Success still dismisses loading and sets compressedImageUri before the subclass hook runs. Error still dismisses loading and calls showError, which finishes the activity. I register the callback through the setter. The camera path has no source Uri, so I pass null cast to Uri; the cast keeps the call from being ambiguous if other overloads take a null. The gallery path drops the trailing false. I still need to check that the new constructor's default for that flag matches what false meant before. shouldNotValidateImageDimensions is still set on the task for gallery picks.

Other users of AsyncImageCompress probably need the same update. A test should cover both paths. A camera result with RESULT_OK should compress from tempFile and call the subclass hook after compressedImageUri is set. A gallery pick should compress from the picked Uri and respect the dimension-validation setting. A compression error should dismiss loading and finish the activity through showError.